The StarSourceCenter entrance on the home screen opens only the star's video list. It should open the star's full resource library instead, showing the served videos along with the image categories and their images. Users are currently missing the image resources when they tap this entrance.

In AppLayerTools.bannerJump, the StarSourceCenter case starts StarResourcesVideoListActivity through newActivityIntent, passing the logged-in star id from LoginManageSingleton and a trailing null. That screen is video-only. A new StarResourceLibraryActivity now covers videos and image categories together, and its newActivityIntent takes only a context and a starId. So I am replacing both the import and the call, and dropping the null argument.

The new factory throws SimpleIllegalArgumentException when the context or starId is empty. The surrounding code probably already handles that from the other factory calls in this method, but it still needs a look. The other cases, including StarHomePage and TopicPostsList, and the default branch stay as they are. AppLayerToolsTest has to assert that StarSourceCenter resolves to StarResourceLibraryActivity. An end-to-end test should tap the entrance, check the started intent's component, and then check that the library loads using the star id.